PrivacySettingTask is hard to read because its local names say nothing. The doInBackground parameter is called arg0. The per-setting booleans are flag1 to flag6, and the JSON objects built for an update are json1 to json7. A reader has to match each number against the switch cases or the "type" values to work out which privacy setting is meant. Please give these locals and the parameter names that tell which setting they stand for. The goal is a class that can be read at a glance, with no change to how it behaves or what it sends to the server.

The task is a rename only. The class's one parameter and its numbered locals are opaque, and I want each name to tell the reader which privacy setting it holds. The other async tasks in the project are getting the same treatment: paramVarArgs and paramStringA become params, paramString1/2/3 become registrationId, userName and authCode. I'll follow those conventions here so the tasks read alike.

Right now doInBackground takes String... arg0, reads arg0[0] into the type field, and passes it to postPrivacy. The javadoc line refers to arg0[0] as the operation type, info or update. Renaming the varargs to params matches the other tasks, and I have to update the @param tag at the same time so the doc still names a real parameter. The field type stays as it is. Its comment explains that onPostExecute depends on it.

In the method that writes server values back to preferences, the switch on which has cases 1 to 7. Cases 1 to 6 each set a preference key, compute flagN as isPrivacy == 0, and call putBoolean. I'll name each boolean after its key: friendRequestOn, getSupportOn, privateLetterOn, inviteOn and circleRequestOn. The key for case 4 is spelled "commont". I'll call the local commentOn, but I won't touch the string, because changing a preference key would orphan values users have already stored. That's a behaviour change and doesn't belong in a rename. The ternary "? true : false" is redundant, but I'm leaving it alone so this stays a pure rename. Case 7 (disturb_mode) has no numbered local to rename.

In the update branch, json1 to json7 each get a "type" from 1 to 7 and an "isPrivacy" derived from the matching preference with a default of true. I'll rename them friendRequestJson, getSupportJson, privateLetterJson, commentJson, inviteJson, circleRequestJson and disturbModeJson. The order they go into the array stays the same, and so do the type numbers, the preference keys and their defaults. The odd spacing in "invite",true and in ? 0:1 stays too, so the rename is easy to check line by line. The "privacyArray" key and the log call are untouched.

None of the names are used outside their method. They are a method parameter and block-scoped locals, so no other file depends on them. doInBackground is an override, and its parameter name doesn't affect overriding. I still need to check that no new name collides with an existing field or local in the same scope, such as key, edit, mPrefs, array or jsonParam. None of the chosen names match those.

For verification, the class should compile, and the JSON sent for "update" should be identical to before: the same seven objects in the same order, with the same type and isPrivacy values for any given preference state. A test could set known preference values, build the update payload, and compare the serialized privacyArray with a fixed expected string. A second test could feed a reply covering types 1 to 7 into the write-back path and assert that each preference key, including "commont", ends up with isPrivacy == 0.